The coupon bottom sheet (WareDetailCouponPopupView) keeps the page it was bound to in a field named `page2`. Nothing else is named "page" besides the `page` parameter of bind(), so the "2" tells a reader nothing. It also hides that this field is what the click handler and the adapter rely on after bind() runs. Please give it a name that says what it holds, so the bind-before-click rule reads clearly. Behaviour must not change at all.

Today bind() calls super.show(page) and then stores the same page in `page2`. Three places read that field. The coupon click listener passes `page2.getNavigator()` to LoginDialogUtil.showBindPhoneDialog when UserManager reports an expired login. The adapter's getView calls `itemView.setWareData(page2, ...)` for both the fresh and the recycled CouponListItemView. The class Javadoc and the inline comment in the listener both say `page2` must be set by bind() before any click. So the field's job is clear: it is the page this popup was bound to. Its name hides that, probably because it was picked to avoid clashing with the `page` parameter.

I am renaming it to `boundPage`. That name states the invariant the comments describe, that the value exists only after bind(). I am not removing the field and reaching for a page held by WareBasePopupView. Whether the base class keeps the page passed to show(), and under what name, still needs a look. Relying on it would change who owns the reference, which is more than a naming fix. Keeping a separate field keeps behaviour identical.

Every use must move together: the declaration, the assignment in bind(), the call in the listener, both setWareData calls, and the two comments that mention the old name. The field is package-private, so I should search the package for any outside reader of `page2` before renaming. This does nothing about the existing null risk when a click comes before bind(); that stays as it is. A test would only need to confirm it still compiles and that a click after bind() still reaches showBindPhoneDialog with the bound page's navigator.